On the results screen, opening the map tab, pressing Back, and then tapping the map tab again should show the result markers again. Tapping a marker's info should still open its ad, and the ad should load without blocking the UI thread. Right now the map tab does not work reliably after Back.

Today tab_map sets the mode, makes map_frame visible, and calls resetWithQuery whenever resultsMapFragment is non-null. It relies on the fragment being created once and kept on the back stack. After Back pops it, though, the reference is still non-null while the fragment is detached. A later tap then re-queries a fragment that is not on screen, and no map comes back. I'll make the condition also require isAdded(). A popped fragment then falls through to the path that creates and adds a new one, and re-querying is kept for a fragment that is actually present. Clearing the field on Back would also work, but checking isAdded is local and catches any detach.

Re-adding only works if the fragment's layout can be inflated again. The inner map fragment belongs to the activity's fragment manager, so ResultsMapFragment has to remove it in onDestroyView when isRemoving. Separately, showResult performs a network fetch on the UI thread. It should move into a background loading task that starts AdViewActivity afterwards. The test should open the map, press Back, and reopen it, and it should expect the same marker titles both times. It should also check that a marker click starts no activity synchronously, and that the ad opens once the load completes.